The template preview has no tests for templates that contain a photo slot. Pressing "edit" on such a template first asks for storage access, and nothing checks that flow. Two outcomes need to hold. With storage already allowed, the editor should open with the design and its photo slot intact. If the user refuses storage for good, a "Need Permissions" dialog should appear, and its positive button should open this app's page in system settings. Without tests, a regression here leaves users unable to edit photo templates or unable to recover after a refusal.

The preview tests already cover the sample image, opening the editor by the design's orientation, a failed design load with its retry, and the share buttons of a draft. They rely on shared helpers. `nextStarted` is visible in the existing tests, and `openTemplate` and `waitUntil` are probably defined in the same class. None of the tests use a template that has a photo slot, so the storage request that guards "edit" for those templates is never exercised. A template with a photo slot needs storage before the editor can place a picture, and that is the gap I want to close. I'll also widen the class comment so it mentions the photo-slot storage step and an expired session.

The first test covers the granted path. I grant READ_EXTERNAL_STORAGE on the application shadow before opening template 1003. After that, the permission library should find the permission already held and go straight to its success callback without starting its own screen. Then `nextStarted` should return the editor intent directly. I expect `EditorActivity`, meaning the portrait branch, and I read the `DesignJson` from the "json_obj" entry of the "bundle" extra. Asserting exactly one image sticker shows that the photo slot survived the trip to the editor. It also confirms that 1003 really is a photo-slot template and not just another plain design.

The refusal path is harder, because Robolectric does not run the permission library's own activity by itself. Pressing edit without the grant should start `DexterActivity`, and I assert that class name first. I then build that activity from the started intent with `setup()`. From its shadow I take the last requested permission. I also check that the next started-for-result intent carries the action "android.content.pm.action.REQUEST_PERMISSIONS", which ties the test to a real system request and not to some internal shortcut. After that I call `onRequestPermissionsResult` with the recorded request code and permissions and a single PERMISSION_DENIED.

Why that counts as refused for good probably depends on `shouldShowRequestPermissionRationale` returning false under Robolectric by default. The library would then report the denial as permanent, and the preview should respond with its settings dialog. I still need to confirm the preview branches on that permanent flag and shows the dialog only there. If instead it shows the dialog for any denial, the test name claims more than it checks. After idling the main looper, I fetch the latest dialog and read its title through appcompat's `alertTitle` id, expecting "Need Permissions".

Pressing the positive button and idling again should make the preview start the settings screen. I read it from the preview's shadow as a started-for-result intent. Its action should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data string should be "package:" plus the preview's own package name. The package check matters because a wrong or missing data URI would leave the user on a generic settings page.

Both tests need careful timing. Each one waits for the design to load, with the edit button enabled and the progress bar gone, before clicking. Each one also idles the main looper wherever a callback or dialog click posts work, so the assertions do not race the UI. Only the test file changes; the production flow is what I'm checking, not rewriting.